The NFC reading screen's error path in this extension on NFCActivity still calls the old error-message helper and the old tracing singleton. Elsewhere the SDK now uses a renamed error handler and trace logger. This screen should follow the same convention so that reading failures keep showing the error and recording failure traces.

showErrorTask on NFCActivity hides readingMessageView and readingHintView. It then shows the error through ErrorMessageHandler(applicationContext).showErrorMessage(this, e, true). Only when the exception is an ApiException does it add a failure Trace through TracingExecutor.getInstance(), using the session id from sharedPreferences with "" as the fallback. The activity now imports TraceLogger instead of TracingExecutor, and its own trace calls go through TraceLogger.getInstance(). This extension has to match or it will probably stop compiling. The error helper also appears to have been renamed to ErrorHandler with a handleError method, though I still need to check that it keeps the same parameters.

I'll change only the two call sites. The ApiException-only tracing, the visibility resets and the trace fields all stay as they are. The extension reads binding and sharedPreferences, which the activity now exposes as internal, so that access still works. A test should check two things. First, a non-API exception shows the error and adds no trace. Second, an ApiException adds a trace with status FAILURE on page READ.